In the buy/sell post screen, the code that loads and holds the city choices is named as if it dealt with states. The field holding the areas and the methods that fetch and parse them all say "state", but they fill the city spinner from the "area" array of the food filter endpoint. Anyone reading or extending the screen is misled about what the data is. The code should use names that match the city spinner it feeds. Behaviour must stay exactly the same, and the naming should line up with the buy/sell listing screen, which gets the same treatment.

Today, in onCreate, BuySellPostActivity calls jsonObjectRequestState with the get_food_filter URL and an empty parameter map. Its response listener hands the JSON to processJsonObjectState. That method reads the "area" array, builds a LocationPojo for each entry from merchant_food_area_id and merchant_food_area_name, and stores it in statepojoList. In parallel it collects the names into a string list for spinCity's adapter. The spinner's selection listener then looks up statepojoList by position to set location_id. Nothing in this path touches a state. The doc comment already calls it the city spinner, so only the identifiers are wrong.

The fix is a pure rename. The field becomes citypojoList, the methods become jsonObjectRequestCity and processJsonObjectCity, and the doc comment is updated to name the new list. I considered also renaming the local variable or the pojo type, but LocationPojo is generic enough to stay. The local in this file is already called area, so it needs nothing. BuySellActivity has the same state-named field and methods plus a globalStatesPojo local. I'm renaming those there too, so both screens read alike, and its category loop gets a clearer local name as well.

Everything else must stay exactly as it is: the URL, the JSON keys, and the order of the city and category requests in onCreate. The adapter and list must still be filled in the same loop, so that a spinner position maps to the same list index. jsonObjectRequestState is public, so before renaming I still need to search the project for outside callers. I probably won't find any, since each activity calls its own copy.

There is no behaviour to test beyond what already exists. At most, a check should confirm that picking the nth city still sets location_id to the nth merchant_food_area_id, and that the project still compiles with no leftover references to the old names.